When committing or closing the job output writer or the job error writer fails during a service template migration, the error is only logged and the step can still look successful. A failed commit or close should make the operation report failure, so callers don't treat incomplete output as done.

In ServiceTemplateMigration, the cleanup around the job output writer and the job error writer catches SQLException ("Error commiting output writer" / "Error commiting error writer") and IOException ("Error closing job output writer" / "Error closing job error writer"). Each catch only logs, and control then leaves the block as if nothing went wrong. The enclosing methods appear to return a boolean, so a failed commit probably still ends in a success result. That hides lost or partial output from whatever drives the command.

The smallest fix is to return false from each of the four catch blocks, right after the existing log call. That keeps the logging and uses the boolean result the methods already have. Rethrowing or wrapping the exception would change how callers must handle these methods, which is more than this needs. If these catches sit inside a finally block, returning false there overrides an earlier return value. That is acceptable here because a failed commit should win, but any exception already in flight would be dropped, so I need to look at that. Tests should make the writer's commit throw SQLException and its close throw IOException, once for each writer, and check that the method returns false. A normal run should still return true.